The message classes in the auth package are written against a protobuf runtime whose types and methods have one- or two-letter names (a.f, a.c, a.h.e, a_3, input.d() and so on). This makes the byte-array message with four fields hard to read, review or change, and it does not fit the siblings that now use the standard protobuf nano API. Please move this message onto the readable nano runtime names. The wire format must not change: the same tags, the same omission of empty fields, and the same handling of unknown fields.

This message has four public byte[] fields, written as fields 1 to 4 with the length-delimited tags 10, 18, 26 and 34. Each field defaults to a shared empty array, a.h.e. clear() resets all four to that array and sets a_3 to -1. The writer a(a.c) and the sizer a() skip any field whose contents equal the empty array according to java.util.Arrays.equals. The reader a(a.a_2) loops on input.h(), stops on tag 0, reads each known tag with input.d(), and sends anything else to input.e(tag). It returns early when that call reports false.

Nothing in the behaviour is wrong. The problem is that every runtime reference is an opaque name. From the call site alone it is not clear that c.b(n, bytes) writes a bytes field or that a_3 is the cached serialized size. The sibling messages, such as KeyValue, Batch and Record, are moving to MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. This class should match them so that the package reads the same way throughout.

The mapping is direct. The base class a.f becomes MessageNano and a.h.e becomes WireFormatNano.EMPTY_BYTES. a_3 becomes cachedSize. a(a.c) becomes writeTo(CodedOutputByteBufferNano), and a.b_2 becomes IOException. a() becomes computeSerializedSize(), and a.c.a(n, bytes) becomes computeBytesSize. The reader becomes mergeFrom(CodedInputByteBufferNano), with readTag, readBytes and skipField. An override may declare fewer checked exceptions than MessageNano's, but mergeFrom now declares IOException, as the siblings' mergeFrom does. I considered a thinner route: keep the short names and add comments, or put adapters around the old runtime. The siblings already import the nano package directly, though, and adapters would only add another layer to get lost in. I keep java.util.Arrays fully qualified as it already is, and I do not need InternalNano here because this class has no repeated fields and no cache array. The class comment about omitting content-equal arrays stays accurate. The mergeFrom comment has to point to skipField instead of input.e. Its first sentence, which says the reader declares no checked exception, is no longer true once mergeFrom throws IOException, so it still needs a look.

The edge cases carry over unchanged. Any zero-length array, not only the shared instance, compares equal to EMPTY_BYTES and is omitted. A field set to null is not equal to the empty array, so it probably reaches writeBytes or computeBytesSize and fails there, just as before. The default branch sits before the case labels, but switch dispatch does not depend on order, so tags 10, 18, 26 and 34 still reach their own cases. Repeated occurrences of the same tag overwrite the field rather than concatenating.

Beyond this file, every other message that still extends a.f or calls a.c and a.h has to move in the same way, or the build ends up with two runtimes. Any caller that calls the old a(...) entry points directly, rather than going through MessageNano.toByteArray or mergeFrom, needs updating too. Callers of mergeFrom must now deal with the IOException it declares, and that still needs checking.

A test should serialize a message with all four fields set and confirm that the output has tags 10, 18, 26 and 34 in that order. It should check that getSerializedSize equals the length that is actually written. A cleared instance, or one whose fields are all zero-length arrays, should serialize to nothing. Parsing the output back should give equal arrays. Finally, the test should feed in an unknown field between known ones and confirm that it is skipped while the known fields are still read.